Every caller of the photo selector library goes through a class called `b_2`. That name says nothing about what the class does. The image picker helper and the activities that read picked photos back should refer to it by a readable name, so the code is easier to follow and maintain.

Today `ImagePickerHelper.openSinglePhotoSelector` and `openMultiPhotoSelector` start their builder chains with `com.winfo.photoselector.b_2.a()`. Several activities pull the picked Uri out of the result intent with `b_2.a(data)`. These are the login user info, room manage, persona illumination and manual real-name ID pictures screens. Why the entry point has the name `b_2` is unclear, and a reader has to guess that it is the photo selector facade. The fix is to give that class the name `PhotoSelector` and point every reference at it. I will leave the one-letter builder methods (`a`, `b`, `d`, `f`) alone, so this stays a pure rename. Wrapping `b_2` in a new helper class would only add another layer.

Renaming the class means every import and every fully-qualified use has to change together, or the build breaks. That includes other files I still need to search. PersonaIlluminationActivity imports the class directly, so its import needs updating as well. The builder arguments stay the same: single select still passes `.f(1)`, and multi select still passes `maxSelectCount` through `.a(...)`. A check should confirm that nothing still refers to `b_2`, and that picking a photo still returns a non-null Uri to each caller.